In the Robolectric test host, activities launched by one test stay resumed after that test ends, so they keep receiving events such as broadcasts and callbacks during later tests and can disturb them. Activities that call finish() also stay around undestroyed, unlike on a real device. Tests should start with no leftover activities, and finished activities should go through pause, stop and destroy as Android would do.

Right now the launch helper builds the activity with Robolectric.buildActivity, creates it, and if it is not already finishing it drives it through start, postCreate, resume and visible. After that the host keeps no reference to the controller. Nothing ever pauses or destroys it, so a resumed activity from an earlier test can still pick up events fired in the next test. A finished activity also stays in the resumed state, which is not how the framework behaves. The settle loop idles the main looper and runs started services, but it never looks at activity state.

I'll keep a static list of the controllers that actually reach resume. An activity that finishes inside create is never resumed, so it stays off the list. In the per-test setup, where the StandInServer is started lazily, I'll pause, stop and destroy every controller still on the list and then clear it. In settle, right after the looper is idled, I'll walk the list with an explicit iterator. Any controller whose activity isFinishing gets removed from the list first and is then paused, stopped and destroyed. Removing it before the lifecycle calls keeps the list correct even if onDestroy causes more work to run. A test should show that a finished activity gets onDestroy during settle, and that an activity left open by one test is destroyed before the next test begins.